The audio activities use names that do not say what they hold, which makes the playback and track-info code hard to follow. The value they zero whenever they hand a playlist to the audio service is called currentIndex, though it is not the track position. The remembered URL whose station-info lookup last failed is called "last bad HTML". Its check is named as if it detected new error HTML. The cache call that resets a track's progress has a stray numeric suffix. Please rename these so the names match what they hold. Behaviour and saved-state compatibility must stay exactly as they are.

In this activity, every place that hands a playlist to the audio service, or that pauses, stops or restarts the current item from the context menu, sets audioService.currentIndex to 0. It usually also calls setPlayOnLoad(false). The name suggests these sites rewind the service to the first track, but the track to play is passed separately through the TRACK_INDEX intent extra. What the sites zero is probably the service's error counter, so that a new playlist or user action starts with a clean slate. I still need to confirm that in the service class before renaming. The name currentIndex invites someone to read or rely on it as a position, and that is the real risk.

The track-info path has the same kind of problem. lastBadHtml holds a stream URL, not HTML. It is the URL whose remote status lookup last failed. The helper isNewErrorHtml returns true only for a non-null URL that differs from that field. In practice it decides whether a live item gets a RemoteTrackInfoLoader or opens the dialog without station info. Its name says nearly the opposite. I'll call the field lastFailedUrl and the helper isNotLastFailedUrl, and fix the Javadoc and inline comment that describe it. The bare call after showDialog, whose result is discarded, keeps the same effect under the new name. Separately, the context-menu restart case calls audioCacheService.setProgress2 to zero a track's saved progress. The suffix carries no meaning, so it becomes setProgress.

I could leave the service field alone and add a well-named accessor or reset method. But the same direct assignment sits at ten sites here and more in the sibling activities, and a second name for one field would only spread the confusion. So I'll do a plain rename of the field, the helper and the cache method, and leave each call site's logic alone. The sibling activities have their own versions of the helper (differsFromLastHtml, hasNewHtml) and their own field names. They should converge on isNotLastFailedUrl and lastFailedUrl so a reader sees one concept everywhere.

One thing must not change: the saved-state key. onSaveInstanceState writes the field under "LastBad7Html", and the restore path reads the same string, with a comment noting the keys must match. If I renamed the key along with the field, a restore from state saved under the old key would lose the value. So the key string stays as it is, and only the Java field changes. Null handling also stays put. A null URL still returns false, so a live item without a URL skips the lookup. A null lastFailedUrl still lets every non-null URL through.

The other things that must change with this are the field in the audio service and the method on the cache service, and every caller across the activities. Before renaming setProgress2, I'll check that the cache service has no other setProgress with a clashing signature. The field is volatile because loader threads compare against it. I'll check that the callback classes that write it on failure are updated too, since a missed writer would leave the field forever null.

Tests should pin down behaviour, not names. isNotLastFailedUrl should return false for null, false for a URL equal to lastFailedUrl, and true for any non-null URL when lastFailedUrl is null or different. A save-and-restore round trip should bring lastFailedUrl back through the unchanged "LastBad7Html" key. The restart context action should still zero the item's cached progress and reset the service counter when the item is current.